FilletImageViewV2 reads its XML attributes by hard-coded positions in the FilletImageView styleable. If that styleable's attributes are reordered, or new ones are added, the top-only, bottom-only and radius settings silently read the wrong values. The view should pick up each attribute reliably, whatever the declaration order.

Right now init pulls topLeftRightCorner from index 2, bottomLeftRightCorner from index 0 and radius from index 1 of the obtained TypedArray. A comment admits these must match the styleable's attribute order. That order comes from the generated R.styleable array, not from anything the view controls. Adding an attribute to the FilletImageView declaration, or renaming one so it sorts differently, can shift the positions. The booleans and the int would then be read from the wrong slots with no error, and the rounding would come out wrong. The generated index constants fix this at compile time: FilletImageView_fillet_top_only, FilletImageView_fillet_bottom_only and FilletImageView_fillet_radius. With those in place the order comment is no longer needed.

The defaults stay as they are: false for both corner flags and 5 for radius. The radius is still read with getInt and converted from dp to px later. The attribute names in the styleable's declaration probably need checking so those constants exist. Other views that share this styleable with numeric indices may need the same change. A test should inflate the view with each attribute set on its own and confirm the matching field.